Loading the locale configuration crashes on malformed lines. A line with more than three tokens, or with too few, throws an exception. So does a locale code that has no country part. The reader is also never closed. Bad or short lines should be skipped, and language-only locales should load with an empty country.

The line parser splits each line with a StringTokenizer into a fixed array of NUM_TOKENS (3) slots. It writes every token it finds, so a fourth token runs past the array. A line with fewer than three tokens leaves nulls, and tokens[1] is probably then dereferenced. The second field is split on "_", and nextToken is called twice without checking, so a plain code like "en" throws NoSuchElementException. Separately, the buffered reader in the loading method is only handled in the IOException catch and is never closed.

I want to stop reading at NUM_TOKENS and return early when fewer arrive, which quietly skips the line instead of failing the whole load. For a missing country I fall back to an empty string; the two-argument Locale constructor accepts that. Closing buf in a finally block, swallowing any close failure, keeps it out of the way of the wrapped ConfigIOException. Tests should cover four tokens, two tokens, and a language-only code such as "en", which should map "en" to a Locale with an empty country.